The navigation-bar API is split across several spellings for one concept: getNbBar, getNbViewHolder with nbLeftText, nbRightTexts and nbRight, and getTitleBar with rightTexts and buttons. Activities, fragments and tests should all reach the bar and its controls through one consistent set of names. That makes the code easier to read and stops callers drifting apart.

In the personal-info edit screen, initViews hides the back arrow through pageControl.getNbBar(). It then shows a Cancel label in getNbViewHolder().nbLeftText and a Save label in nbRightTexts[0]. Save is handled by onNbRight. Other screens reach the same kinds of controls through getTitleBar(), with leftText, rightTexts and buttons. So the same bar has three vocabularies. The unified names are getNavBar() on pageControl and getNavBarHolder() with leftText and rightButtons. I switch this screen to them and keep the behaviour the same: the back button stays hidden, Cancel stays visible on the left, and Save stays visible in slot 0.

The holder class itself is probably renamed in a file I still need to check. The test helper clicks nbBack through getNavBarHolder(), so the back field probably keeps its name. Every caller of the old names has to move in the same step or the build breaks. That includes ChangePwdActivity, ConfigActivity, MessageFragment and the Robolectric tests. AccountScreensTest should confirm that clicking rightButtons[0] on this editor still returns the trimmed text, "13900000009".